When I open an existing appointment to edit it, the time picker does not start at that appointment's saved time. Only the date is filled in. Editing should open with the appointment's own hour and minute, so that changing just the minute keeps the hour and date.

When the editing appointment is loaded, the info fragment sets only the date picker from it. It calls `mDatePicker.updateDate` and never sets `mTimePicker`, which is why the time is wrong. The picker probably shows whatever default it starts with, so a minute-only edit saves with the wrong hour. The current test hides this: it sets a full date and time through `pick` and then checks the result, so it never looks at what the picker showed when the screen opened.

I'll set the time picker right after the date. There is a catch: the picker's change listener rewrites the editing time on every change. Calling `setCurrentHour` fires the listener with the picker's old minute and overwrites the appointment's minute. So I read `getMinuteOfHour` into a local first, then set the hour, then set the saved minute. The test should open the seeded appointment and check that the picker reads 9:30. It should then change only the minute to 50 and confirm two things: the server stores 2026-01-15T09:50:00, and the list shows that short time.